Uploading photos in a new listing fails because the repository opens each chosen or edited photo as if its stored location were a plain path. In fact the picker and editor record it as a file: uri. Uploads should find and send the real file so users can post listings with photos.

Right now, for each image that has a newImage, the repository builds a File straight from newImage.filePath and hands it to atlasService.uploadImage. Despite its name, that field holds a file: uri string from the picker and the editor, probably something like "file:///…/photo.jpg". A File built from that string points at a path that doesn't exist, so the upload fails or sends nothing. The fix is to parse the string with android.net.Uri and take its path component. I'll use orEmpty() so a missing path turns into an empty path instead of a null.

I'm converting at the point of use, not renaming the field or changing what the picker stores. Other code that shares that field still needs a look, and the other files changing alongside probably handle that. An edge case: a value that is already a bare path still parses to itself. A test should check that a file: uri value reaches uploadImage as the matching absolute File. It should also check that once tmp is set, newImage is cleared, so a retry after a failure skips images that were already uploaded.